The edit/delete selector for a defect record misbehaves. Once it has been dismissed, reopening it for another record shows the dialog first built, with the first record's title and texts, and taps go to the first record's listener. If it is opened while already visible, a second copy appears. Each opening should reflect the record it was opened for, and a visible selector should not be duplicated.

In showRecordOperationSelectUi, a new mBottomSelectorPopDialog is built only when none exists or the current one is showing. That is the opposite of what is wanted. A hidden dialog is reused with the title, item texts and RecordOperationSelectListener of the call that created it, so later edit or delete actions can hit the wrong record. A visible dialog gets replaced by a fresh one stacked on top. The fix is to invert the check: rebuild when the dialog is null or not showing, and leave a showing dialog alone. I prefer this to keeping one dialog and pushing new texts and a new listener into it, because the bottom selector may have no setters for them; rebuilding is simpler. The comment above the check needs rewriting to match. Cancel still comes through onCancelBtnClick and is not an item. A call made while the dialog is showing keeps the earlier listener, which is acceptable because the user is still interacting with that dialog.

Separately, DefectInfoVh.bind is declared static and called through the class name. I am making it an instance method and calling it on defectInfoVh. This is probably needed because DefectInfoVh is an inner class, where a static method may not compile depending on the Java level; that still needs a look. A test should open the selector for one record, dismiss it, then open it for another. It should check that the second title and texts appear and that the second listener receives the click. It should also check that a second call while the dialog is visible does not add another dialog.